The Hilt base for WelcomeVideoFragment no longer fits the rest of the app. BaseFragment now takes a view-binding type and a view-model type, but this base passes only the binding, so WelcomeVideoFragment cannot declare its view model. The base also depends on helper classes from packages that are not the real Hilt runtime or androidx view binding, including a state-check helper from a billing package whose name is unclear. The base should build against the real Hilt and androidx APIs and carry the view-model type through, so that injection, the wrapped context and the default ViewModel factory keep working as they do now.

Hilt_WelcomeVideoFragment is generic over a single VB and extends BaseFragment<VB>. It gets a component from a lazily built ComponentManager, using double-checked locking on componentManagerLock behind a volatile field. It wraps the host context in a HiltContextWrapper in ensureContextWrapper and records a flag from FragmentGetContextFix.isDisabled. In onAttach it refuses a second attach to a different activity by calling w0_2.a. It clones the inflater with a wrapped context and routes the default ViewModel factory through HiltViewModelFactory. The behaviour is right. What is wrong is the set of types and packages it sits on.

There are two causes. First, BaseFragment and its sibling bases now use the form BaseFragment<VB, VM> with VM bounded by BaseViewModel. This class still extends BaseFragment<VB>, so it no longer matches that signature. Second, the imports come from packages such as app.lifecycle, components, binding, flags and viewmodels, and the state check uses w0_2 from com.android.billingclient.api, which has an unclear name. None of these are the Hilt runtime or the androidx ViewBinding type that the generated code and the other bases now expect.

I am doing a direct swap to the real classes. ComponentManager becomes FragmentComponentManager, and the context field becomes a plain android.content.ContextWrapper built through FragmentComponentManager.createContextWrapper, both for the stored wrapper and for the cloned inflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the check becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager is parameterised as GeneratedComponentManager<Object> so that generatedComponent's Object return type lines up. I could write small adapter classes under the old names, but that would keep a parallel copy of the Hilt internals alive. The sibling bases are moving straight to the dagger.hilt packages, so this one should match them. The new VM type parameter is bounded by BaseViewModel and passed through to BaseFragment.

Several details must keep working. The double-checked locking stays as it is, with only the constructed type changing, and the field stays volatile. The onAttach guard keeps its condition: a null wrapper passes, otherwise FragmentComponentManager.findActivity(wrapper) must be the same activity, and the message text stays identical. The contextIsHiltWrapper field keeps its name and is fed by the renamed flag method. I need to confirm that isFragmentGetContextFixDisabled returns the same sense as the old isDisabled, so that getContext does not flip behaviour. That matters because the SelectStyle base reads a differently named method into disableGetContextFix. The injected flag still gates injection to once.

Other code has to move with this class. WelcomeVideoFragment must now supply a second type argument for its view model. The Upload, SelectStyle and SelectSkinType bases get the same treatment, and there are probably more Hilt_ bases that need the same change. Anything else that imports the old app.lifecycle, flags, components, binding or viewmodels types, or w0_2, still needs a look, and so does the build setup, to confirm the Hilt runtime and androidx viewbinding are on the classpath.

A test should attach the fragment and check three things: injection happens exactly once, getContext returns the wrapped context, and views inflated through onGetLayoutInflater can reach the fragment's component. It should also attach the same fragment instance to a second activity and expect the state check to throw with the "onAttach called multiple times with different Context!" message. That is probably an IllegalStateException, but the exact type should be confirmed in Preconditions. Finally, it should check that getDefaultViewModelProviderFactory can build a Hilt view model and still falls back to the default factory for other view models.